Three copy helpers on PlayerState have names that do not match what they change. The one called withLoading actually sets shuffle mode, withPlaybackStateAndRepeat sets repeat mode and the loading flag, and withRepeatMode sets the playback state. Anyone reading or calling them is likely to update the wrong field without noticing. Each helper's name should say which fields it replaces, so that call sites read correctly and the player state is updated as intended.

Each helper builds a new PlayerState, copying every field from this except the ones it is given. The constructor positions show the mismatch. In withLoading, z fills the slot just before isOffloadedPlayback, which is shuffleModeEnabled; isLoading is copied unchanged. In withPlaybackStateAndRepeat, z fills the isLoading slot and i fills the repeatMode slot, and playbackState is copied. In withRepeatMode, i fills the playbackState slot and repeatMode is copied. The bodies are correct. Only the names are wrong, so I rename rather than rewrite. Changing the bodies to match the old names would quietly change what existing callers get. I am naming each helper by the fields it replaces: shuffle mode, repeat mode plus loading (int first, then boolean, matching the parameters), and playback state.

Every call site of the three old names still needs a look. Each call has to be mapped to the new name by the field it actually changes, not by the name it used before. A call to the old withLoading that really meant to set loading would be a separate bug to raise, not something the rename covers. A test should check each helper on its own: only the intended field changes, and every other field, including isOffloadedPlayback and the position fields, is carried over unchanged.